In CompositeFunction, the text-label rebuild and the start-offset/duration check still refer to message values through the `ProtoMessage` base type. Related code now uses the `atrw` message base class for casts, `toBuilder`, `parseFrom`, `mutableCopy` and `checkIsLite`. This file should use that same base type so the whole codebase agrees on one message base class and still builds. Behaviour must not change. In particular, the offset/duration path must still return the same `response` instance when nothing needs rebuilding.

There are two places where `CompositeFunction` uses `ProtoMessage` as a declared or cast type. The first is the label branch. It picks `(TextLabel) entry.content` when `contentCase == 1` and otherwise falls back to `TextLabel.DEFAULT_INSTANCE`. It then calls `toBuilder()` on `obj3` cast to the base type. The second is the offset check. It treats a null `response.startOffset` or `response.duration` as `DurationProto.DEFAULT_INSTANCE`. It then returns `response` unchanged when the offset equals `DurationConverter.DEFAULT_OFFSET` and the duration equals `FutureHelpers.toDurationProto` of `second`.

The other files move every `ProtoMessage` reference, including its static helpers, to `atrw`, except the `parseFrom` call in PromptProxy, which moves to `ProtoParser`. So `ProtoMessage` is probably on its way out, and this file has to follow. The name `atrw` is unclear, but it is the type the rest of the code now agrees on. I will keep the shape of each line and only retype the locals and the cast. I will not introduce more specific local types such as `TextLabel` or `DurationProto`. The mixed conditional expressions and the nullable `response` fields need a common supertype, and the base class gives them that.

Several things still need a check. `TextLabel`, `DurationProto`, and the declared types of `response.startOffset` and `response.duration` all have to be assignable to `atrw`. `atrw.toBuilder()` has to return `ProtoBuilder`. Any other `ProtoMessage` uses across the project have to move as well.

A test should pin down that content with a case other than 1 is replaced by a label built from the default. It should also check that a response whose null offset and matching duration compare equal comes back as the identical instance.